In the supplier list adapter, each row item and each search-filter match is held in a variable called `wp`. The name says nothing and reads like a leftover from other code, so readers have to stop and work out what it is. The variables should be named after what they hold, a supplier, with the adapter's behaviour left exactly as it is.

In `getView`, the adapter takes `airportdesgnsupplierList.get(position)` into a local called `wp` and uses it to fill the `sup_name`, `sup_code` and `sup_city` TextViews. The filter method does the same with its loop variable. It walks `arrayList` and adds every entry whose lower-cased `getSupName()` contains `charTxt` to `airportdesgnsupplierList`. The abbreviation `wp` has no clear meaning in a supplier adapter. I want `supplier`, because each element is an `AirportDesgnSupplierList` that stands for a single supplier.

This is only a rename of two locals that each live inside one method. Nothing else in the file or the project depends on them, and no other file needs to change. I am not taking the chance to rename the list fields or the `AirportDesgnSupplierList` type. Those are used elsewhere, and changing them would make the edit bigger than this cleanup needs. Rows and filter results stay exactly as they are, so checks of the visible list contents for an empty and a non-empty query are enough to confirm that nothing changed.